The browse flows (the home grid, the education and life-service buttons, the organisation lists with their filter and sort popups, and opening a detail page) have no tests. Add Robolectric coverage so these flows are checked, including that each entry point opens the right list type.

The shared test base can start activities, click views, wait for conditions and read the next started intent. Browse tests need a few more things from it. They need the row count of a ListView, returning zero when the list has no adapter yet. They need to pick a row in the filter popup the activity showed last, which means finding layoutpop_list1 in the latest popup window, clicking the row and idling the main looper. They need an assertion that the next intent targets a given class. One catch is that the app guards against double starts for 1.2 s using the real clock, so Robolectric's paused looper doesn't move that guard forward. A short real sleep of 1300 ms is the simplest way past it. Changing the guard itself would touch app behaviour.

These helpers go in the base class so other test classes can reuse them. Writing the home-button test showed that home_jiaoyu and home_shenghuo in HomeFragment pass types 6 and 7. That looks wrong next to the grid, which sends type 9 to OrganizationListActivity2, so the buttons should probably pass 9 and 10. The test should pin down the class and the "type" extra for each entry point.